The receivable-money code in ReceivableMoneyDomain passes the bare literal 4 as the rounding mode to BigDecimal divide and setScale calls. Examples include the receivable amount for partial periods, monthly apportionment, reduction apportionment and the per-day unit price. A reader has to remember that 4 means round-half-up, and nothing separates it from the scale argument next to it. That makes money logic easy to misread or to edit wrongly. Every one of these calls should spell out its rounding mode by name, and the computed amounts should stay exactly as they are today.

ReceivableMoneyDomain does a lot of money arithmetic. It works out the receivable for a not-full period. It splits the receivable across months, using a different formula for each unitTime value (1 through 4, plus a fallback). It spreads reduction money by each month's share of the receivable, and it works out a new unit price from total days. Most of these calls end in divide(x, 10, 4) or setScale(2, 4), or setScale(degree, 4) in the unitTime 2 branch. A few calls nearby already write BigDecimal.ROUND_HALF_UP. So the same method mixes a bare number with a named constant for the same idea. The Chinese comment above the receivable calculation even says the code keeps two decimals with ROUND_HALF_UP, yet the call under it passes 4.

BigDecimal.ROUND_HALF_UP has the value 4, so the code is not wrong today. The problem is that it is hard to read. In a call like divide(new BigDecimal(itemSum), 10, 4), both 10 and 4 look like precision numbers. Someone changing the scale could just as easily change the 4. In setScale(2, 4), the 4 reads as if it were a second scale.

I will replace the literal with BigDecimal.ROUND_HALF_UP and keep the int-based overloads. I could switch to the RoundingMode.HALF_UP overloads instead. That is the more modern API, but it changes the method signatures each call resolves to, and it would not match the calls around them that already use the int constant. Matching what the file already uses keeps the change purely mechanical and consistent. Every rounding mode stays half-up and every scale stays the same, including the dynamic degree and the scale of 10 on the intermediate divides. So every computed value must come out identical. I must not touch the scale arguments while editing. That matters most in the long chained expressions for unitTime 3 and 4, which hold several divides in one line.

The same habit appears elsewhere. RentSignningDomain calls setScale(10, 4) in its reduce-money branches. RentProperTypeAnalysisReportMain and ShopsRentGlanceListMain call divide(..., 4, 4), where both the scale and the mode are 4. That is the most confusing case of all, so those should get the same treatment. A related readability fix applies in BusinessOpportReportMain. There the export page size is the literal 2147483647, and Integer.MAX_VALUE states the same value by name.

A few spots need care. The sumHaveApportion subtraction for the last month, and the rule that a full month starting on day 1 takes monthAmount, must stay as they are. I am only touching rounding arguments. The reduction apportionment still divides by vo.getRecivingMoney(), and whether that can be zero is outside this change. I should also check that no call in this file uses 4 to mean anything other than a rounding mode, so I don't rewrite a real scale by mistake.

Tests should pin down that results do not change. A good first case is monthly apportionment with unitTime 1, 2, 3 and 4, using values whose third decimal is exactly 5, so half-up rounding is actually exercised. Another is a span that crosses into the next month, where the last month takes the remainder. Another is the receivable for a not-full period. The last is reduction apportionment, checked against known two-decimal totals. These expected values should match what the current code produces, so any slip in a scale argument shows up at once.